The view-id holder for the file picker exposes its ids under single-letter names like W, x, I, E, V, G, H and A. Nobody can tell which view a holder binds without looking each one up. The ids should have descriptive names matching the layout views, with redundant casts gone.

Right now FileViewHolder looks up its container, name, date, icon, check and thumbnail views through ConnectionViewIds constants named I, E, V, G, H and A. DirectoryViewHolder uses W and x the same way. Each constant maps to a clear R.id such as item_name or crumb_separator, but the call sites hide that. A wrong pairing, like binding the date view to the thumb id, would be easy to miss. The explicit TextView and ImageView casts around findViewById are also noise, since the generic return type infers the target. I rename the constants to camelCase forms of their R.id names, keeping appBar, divider and fab as they are.

Renaming the constants means every user has to move with them. That covers this holder, DirectoryAdapter's holder and probably other code, which I still need to search for. A few mappings are easy to get wrong: iconView goes to itemSelected, because G was item_selected, and checkView goes to itemCheck. Only the names change. The R.id values each constant points at stay the same, so runtime behaviour should not change. The thing to check is that the project compiles and that each holder's fields still resolve to the same views. A simple instrumented bind of one item row and one crumb row would pin that down.